Taking a view snapshot leaves the live UI in a changed state. After a capture, the background drawables of the root view and of some views narrower than the screen keep the stretched bounds used for the snapshot. In addition, a ViewGroup's content can end up drawn twice in the image. Snapshots should leave the on-screen views exactly as they found them, and each view should appear in the image once.

When there is a root background, the code calls setBounds on it to cover the full root rectangle and then draws it. Further down, when a view is narrower than the screen, the code stretches its background to screenWidth by viewHeight. In neither place are the old bounds put back. Drawables are shared with the live view, so the real UI then renders with wrong background bounds until something lays it out again. The fix is to save each drawable's bounds with copyBounds() before stretching and restore them after drawing. Resetting the bounds to the view's own size instead would guess wrong for backgrounds whose bounds are not simply 0,0,width,height. In the narrow-view case the restore goes through the local `background` variable, which is probably the same drawable as view.getBackground(). That still needs a look.

Separately, non-WebView views are drawn with view.draw(canvas), and a ViewGroup is then recursed into, so its children probably get drawn twice. I'll call view.draw only for non-ViewGroups and paint just the background for a ViewGroup. A test should check that the background bounds are unchanged after a snapshot and that the children of a ViewGroup are drawn only once.